Every activity built on the shared BaseActivity overrides a setup hook called initData2. The name is unclear and reads like a leftover second variant. The hook should be called initData across all activities, and comments that refer to it should match, so the lifecycle entry point is obvious to readers.

Today EditDataActivity overrides initData2(Bundle savedInstanceState). This is where it seeds user from the current user on first launch, or from the saved bundle after recreation. The hide_switch handler's comment points back to initData2 for the 0/1 mapping. Many other activities override the same hook the same way: login, register, wallet, appointment and feedback screens among them. So the name comes from BaseActivity, and renaming it in one place is not enough. The abstract declaration and whatever base code calls it probably need to change together with every subclass. If they don't, each @Override fails to compile.

I'm doing a plain rename rather than adding initData alongside initData2 and delegating. Keeping two hooks would preserve the confusion the rename is meant to remove. Method bodies stay untouched. The only other edits are comments naming the hook, such as the ones here and in AppointmentMsgActivity.showEmpty. A successful compile is the main check. A quick test could confirm that EditDataActivity still restores unsaved picks after recreation.